The settings screen's view model class is called LogoContext. The name says nothing about what the class does, so anyone reading the settings composables has to dig into it to learn that it holds settings, workdays, debt reminders and sync state. The debt reminder, features, admin, profile, logout and workdays sections, plus their helper renderers, all use this name. The class should get a name that matches its role, and every place that refers to it should follow. Behaviour must not change: same per-user instances, same actions, same recomposition.

Today every settings composable takes a LogoContext parameter and passes it down. That covers DebtReminderSection, FeaturesSection, AdminSettingsSection, LogoutButton, UserProfileSection, DebtReminderCard, WorkdaysSection and SettingsScreen. SettingsScreen resolves its default view model by calling ComposerHelpers.viewModel with the Kotlin class of LogoContext, the owner's view model store, the user id as the key, and the factory and creation extras. The remembered action wrappers (ActionInvoker2 for refresh, saveWorkdays and dismissWorkdaysConfirm) also carry LogoContext.class as the declaring class of the referenced method. The class reaches into workdays, sync and user actions, so "LogoContext" misleads. I want it called SyncState throughout.

I'm doing a straight rename and not adding an alias or a thin wrapper type. The parameter is already typed concretely everywhere, and the references use the class literal for reflection-style metadata. A second type would force casts or duplicate metadata. The method names and signature strings stay exactly as they are: "refresh()V", "saveWorkdays()V", "dismissWorkdaysConfirm()V", and in WorkdaySettingsContent "toggleMonthDay(I)V", "startWorkdaysEdit()V" and "cancelWorkdaysEdit()V". Only the owner class changes, so the invoked methods are the same. The parameter names stay too: SettingsScreen's parameter is still logoContext, and the local is still viewModel. I'm keeping the rename limited to types so the churn stays reviewable. LogoUiState, which AdminSettingsSection takes, isn't part of this rename and stays as it is.

The view model lookup matters most. The store key is the user id, and that doesn't change, so each user still gets a separate instance and switching users still never reuses another user's state. I need to update the comment above that lookup so it names the new class. The cast on the returned value must match the class passed to getOrCreateKotlinClass, or the lookup would fail at runtime. The defaults handling stays the same: the 0x2000 marking, the 0x2493 versus 9362 skip test, and the clearing of the 0xe000 bits in dirtyDefaults.

Other code has to move with this. WorkdaySettingsContent stores the view model in its actions field and builds SwitchFunction and ActionInvoker2 references against it. ContentRenderer's constructor takes the context and casts it back in its kind-2 branch, and that cast must name the same class. The DebtReminderRestart block just forwards the instance, but its constructor signature probably needs a look. The same pass also renames the security screen's view model and state types and the parent screen state used in SwitchFunction, so those call sites need the matching updates. Any remaining reference to the old name should fail to compile, which gives me a full checklist.

On recomposition, the remembered action slots are rebuilt only when composer.changedInstance(viewModel) reports a change or the slot is still empty, and that depends on the instance, not the class name. So the caching behaviour, including the fixed order of the save and dismiss slots, stays the same. If the function-reference wrappers compare owner classes in their equality, they do so consistently after the rename, because every reference to these methods uses the new class.

Testing should focus on the effects of the rename. Two user ids should yield two distinct view model instances from the store, and the same id should return the same instance. The refresh, save-workdays, dismiss and month-toggle actions should still call the right methods. The debt reminder, features, admin, profile, logout and workday screens should render and react the same way they did before.